In EffectOverlay.draw, the method copies the player field into a local called p and then goes through p for every weapon-effect check. The alias is terse and adds nothing. A reader has to remember that p is player, and the rest of the class refers to the field directly. The block should read player.xxxActive and player.xxxPos throughout. Behaviour has to stay exactly as it is: each of the six effects still draws while active and is turned off once its animation ends.

Right now draw(Canvas) takes a local p from the player field. Then, for each of six effects, it does the same thing: if the effect's flag is set and the overloaded draw returns false, it clears that flag. The six effects are phantom slicer, frozen mallet, blazing gloves, sanguine sickle, katana and judgement. Each call passes its GameEvent, its position and a boolean, which is false for some effects and true for others. The local is only an alias. Nothing reassigns it, so every read and write through p lands on the same Player object as player. The short name does cost clarity, and it reads differently from how the field is used elsewhere.

I'll drop the local and write player.* directly in all six conditions and assignments. I'm keeping the GameEvent constants, the position fields and the true/false arguments exactly as they are, since changing those would change behaviour. There is one subtle difference. The local pinned one Player for the whole method, while the field is now read again on each line. That matters only if the field could be reassigned while draw is running. It's probably fixed after construction, but I should check whether it is declared final before I count the two forms as the same.

Nothing else should need to change. The doc-comment rewrap in SoundManager is separate formatting work. It makes sense to test the existing behaviour: an active effect whose animation has finished gets its flag cleared. An effect that is still running, or one that is inactive, keeps its flag as it was.